Packed colour comparisons are spread across several differently named long-equality helpers (LongUtil.isEqual, LongUtil.equal, LongUtil.a). SelectionColors.equals should compare its two packed colours through the shared colour equality routine the rest of the codebase is converging on, so colour equality has one definition.

SelectionColors.equals casts the other object and reads its handleColor. It then compares handleColor and backgroundColor pairwise through LongUtil.isEqual. The class doc comment names that helper too. Other classes compare the same kind of packed colour long through LongUtil.equal or LongUtil.a. SpanStyle.isSameStyle does this for background, and RippleView.showRipple does it for the ripple colour. Those call sites are moving to Color2.equalsImpl, so this class should follow. Otherwise one colour-equality semantics lives under several names.

I'm swapping both comparisons to Color2.equalsImpl and keeping the short-circuit && order unchanged. I'm also updating the doc comment so it names the new helper. The unused HashSeeds.seed read stays as it is. I'm not making this a bare == on the longs. The rest of the codebase is routing colours through the named helper, not through ==, and it's probably worth confirming that Color2.equalsImpl is plain long equality. A test should check that two SelectionColors with equal fields are equal, and that a difference in either field alone makes them unequal.